The theme-recommendation dialog code in DataCenter opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know what 0 means in three places. The same kind of magic number sits next to this code in the dp2px helper. These calls should read clearly as private-mode access. Behaviour must stay exactly the same, so that stored "already shown" flags for each version keep working.

Three methods in DataCenter read or write a per-version boolean in the THEME_DIALOG_PREFS_NAME preferences file. Two of them check whether the flag for getVersionKey() is already true and return early if so. The third marks the flag true with apply(). Each call passes 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and existing flags stay readable. The swap is worth doing so that nobody reads 0 as an accidental or deprecated mode.

I considered pulling the lookup into one helper, but the smallest change keeps these methods easy to compare, so I only replace the literal at all three call sites. The surrounding try/catch and logging stay as they are. Alongside this, the dp2px helper in RecomOrderActivity passes 1 to TypedValue.applyDimension. That becomes TypedValue.COMPLEX_UNIT_DIP, and its comment no longer needs to explain the 1. The Context import in DataCenter probably already exists but still needs a look. No new test is strictly required. An existing check that marking the dialog as shown makes the next show-check return true would confirm nothing shifted.